Paging in the top-up history list skips pages after a failed fetch. When a load-more request errors out or returns a non-200 code, the page counter has already advanced, so the next scroll asks for the page after the one that failed. That page's records never show. The counter should only move forward once a page has actually loaded.

Right now loadMore() increments mPageNo first and then calls getTopUpHistoryData(mPageNo). The counter therefore moves ahead whether or not the request succeeds. If the call fails, or the body is null, or getErrorCode() isn't 200, mPageNo still points at a page we never received, and the next loadMore jumps past it. Rolling back in each failure branch would mean catching every error path, which is fragile. I'd rather have loadMore request mPageNo + 1 without touching the field, and set mPageNo = pageNo inside the success branch only, right where the error code is checked as 200.

I set it even when the returned list is empty, because the page request itself succeeded. The initial and refresh calls probably pass their own page numbers, so those still need a look to confirm they stay consistent. A test should fail the first load-more call, trigger load-more again, and check that the same page number is requested a second time.